The server info bean derives its express-server and storage-agent flags by testing bits with raw hex literals (0x0024, 0x0010). Nobody can tell what those magic numbers mean or check them against the session layer's definitions. The bean should use the shared, named server bit definitions instead.

Today DsmServerInfoBean's constructor sets _express from servinfo.testBit((short)0x0024). It sets _stgAgent to the negation of testBit((short)0x0010). The casts and bare hex hide which server capability each bit means. If the session layer's bit definitions ever shift, this bean would quietly drift out of step. The session package should hold the map-server bit constants in SessConst, which I'm importing alongside ServerInfo. I'll use MAP_SERVER_EXPRESS and MAP_SERVER_DB_SERVER in place of the literals. That matches the cleanup elsewhere, where raw 206, 210, 221 and column type 9 give way to named constants.

Behavior must not change. I still need to confirm that those two constants hold 0x0024 and 0x0010 and have a type that testBit accepts, so no cast is needed. The storage-agent flag keeps its negation; only the operand changes. A test should build a ServerInfo with each bit set and cleared and check that isExpress and the storage-agent flag come out as before.